In DedicatedBarcodePresenter, the private lazily built barcode bitmap property has the same name as the public getter getBarcodeImageBitmap() that returns it. This makes the presenter harder to read. Give the property a name that clearly sets it apart from the getter, without changing what the presenter returns.

The presenter keeps a private lazy property, barcodeImageBitmap. It builds it through barcodeUtil.createMembershipCardBarcodeBitmap, passing the member code from getMembersCard(). The contract method getBarcodeImageBitmap() returns that property. Because the field and the accessor share one name, a reader has to look twice to tell which is which. In Kotlin, a property named barcodeImageBitmap also implies a JVM getter with that exact name, which overlaps with the explicit override. So I'm renaming the backing property to barcodeImage.

The public contract method stays as it is, so callers of DedicatedBarcodeContract.Presenter are unaffected. The lazy initializer and its nullable Bitmap type are kept. That means the bitmap is still built only once, on first access, and it is still null when there is no members card or member code, as long as the util returns null in that case. The property is private, so the only other reference to update is the getter's body. Existing tests that check getBarcodeImageBitmap() should keep passing without changes.